The user-card test in the ui package should open the card the way the app does: sign up through the welcome screen, then tap another phone's world row. Today it can't, because AppStart's sign-up flow and view-waiting helper are package-private and unreachable from there.

AppStart already has the full sign-up path. signUp drives the welcome activity and first posts a "hello" world message from "another-phone" so there is a user to follow. waitFor blocks until the main looper has put a view with a given id into a root view. Both are static but package-private, so only tests in AppStart's own package can use them. UserProfileDialogTest sits in a ui subpackage and currently fakes its setup with raw signup posts and a bare Activity. I want it to reuse the real flow, not copy it, so I'm making signUp and waitFor public. Their behaviour stays the same.

Copying the helpers into the dialog test would let the two drift apart. Moving the test into AppStart's package would separate it from the dialog it covers. The dialog test is also switching to per-test @Before/@After with an emptied database, because signUp has side effects and each run needs a fresh device and server. The thing to pin down is that a real tap opens the card and it shows the other user's data from the server.